Preference keys are scattered as raw string literals across the game: the preferences file name, music and sound toggles, best score, best coins, best level, the fail counter, the language and jump-icon positions, and the achievement flags. They are repeated in PlayGame, the menu, platforms, the game panel, game over and the promo panel. A typo in any copy silently reads or writes the wrong entry and loses a player's records. All of these should come from one shared definition, and every stored value must still map to exactly the same entry so existing saved progress and settings carry over.

Right now PlayGame opens the preferences with a literal "settings" file name and mode 0. It reads "gameMusicBool" and "soundEffectBool" in getPrefs. At game over it reads and writes "bestScoreLong", "bestCoinLong", "bestLevelLong" and "failCounter". It also passes "bestScoreBool"/"bestScoreLong" and "bestLevelBool"/"bestLevelLong" into MainActivity.submitScore, and "playModeNormalBool"/"playModeFastBool" into unlockAchievement. The same strings reappear in MenuScreen, Platform, MainGamePanel, GameOver and Promo. Platform reads the best score and best level that PlayGame writes, so the two must agree character for character, and nothing enforces that.

Content already takes its file name and language key from MyPrefs. So the project already has a home for these keys; it just isn't used everywhere. The cleanest fix is to extend MyPrefs with constants for every key these classes touch and switch each call site over. That beats adding private constants per class, which would keep the duplication. It also beats a typed wrapper around SharedPreferences, which would rewrite far more code than a rename warrants.

The one thing that can go wrong is the values. Each constant has to hold the exact literal it replaces: BEST_SCORE must be "bestScoreLong", FAIL_COUNTER must be "failCounter", LANG_ID must stay whatever Content already reads, and so on. Otherwise players lose their bests and settings on upgrade. The file name constant must also stay "settings". Mode 0 is the same as Context.MODE_PRIVATE, so spelling it out in PlayGame, MenuScreen, GameOver, Platform and Content changes nothing at runtime. It only makes the intent readable, and the comments that explained "mode 0" can go. PlayGame, Platform and GameOver need Context in scope for that. I expect it is already imported, since each holds a context field, but I should confirm.

The keys passed to submitScore and unlockAchievement are probably also used inside MainActivity, to check or set the "already submitted/unlocked" flags. That code still needs a look, and it should use the same constants so both sides stay in step. MenuScreen's web link moves to MyPrefs.WEB_LINK as well. Its "unlockedBool" read and the twitter link are left as literals in this pass. Promo only gets the file name switched here. The other keys it reads still need checking against the new constants.

The game-over logic in PlayGame keeps its shape. The bests are read first, defaulting to 0. The fail counter is incremented every time, and each new record is written and committed before the achievement and leaderboard calls run. Only the key expressions change, so the ordering the comments describe is preserved.

For tests, I want a small check that each MyPrefs constant equals its former literal. That is the compatibility contract and the easiest place for a slip. Beyond that, a round trip: seed the preferences with the old literal keys, then confirm that PlayGame's game-over path, Platform and the menu read them back. After a game over, "failCounter" should go up by one, and the best score and best level should update only when exceeded. Toggling music and sound through MainGamePanel should also still land under "gameMusicBool" and "soundEffectBool".